The big laser beam still builds its line and end caps from the old shared `Assets.atlas`. The laser and switch actors are moving their level sprites to a level-specific atlas, so this one keeps a dependency on the old single atlas. Its textures must come from the same place as the regular laser's, so levels with big lasers load and draw correctly.

BigLaserBeam extends LaserBeam. It throws away the body group, start cap and end cap that the base class built. It then rebuilds them with the "laser_big_line" nine-patch and the "laser_big_start" region, taken from `Assets.atlas`. The end cap reuses the start region mirrored with a negative X scale. The base LaserBeam and ToggleSwitch are switching to `Atlases.levelAtlas`, so the subclass has to switch too. Otherwise it depends on an atlas that is probably no longer loaded, or no longer holds these regions.

The fix is a direct swap to `Atlases.levelAtlas` at the three lookups. The layout, the NinePatch insets of 2, the origins and the mirroring all stay the same. I don't want a constructor parameter for the atlas on the base class; the other actors simply read the static. I still need to check that the level atlas packs "laser_big_line" and "laser_big_start", because `findRegion` returns null for a missing name, and that nothing else in this class still touches `Assets`. A test should build a BigLaserBeam with only the level atlas loaded and check that the caps and line have non-zero sizes.